PttService hands out its collaborators through accessors whose names no longer describe what they return. getDbStore() actually returns the SystemPreferences settings store, getDbHelper() returns the LoginPreferences holding user id, password and the logged-in flag, and getUserManager() returns the PttManager that sends messages, handles the talk floor and closes calls. Readers of the settings screen, login flow and message screen keep having to look up what a "db helper" or "user manager" really is. The service's accessors and fields should be named after the types they return, and every caller should use those names, with no change in behaviour.

Right now PttService keeps two fields named dbHelper and dbStore. One holds LoginPreferences.getInstance() and the other SystemPreferences.getInstance(), and they are exposed as getDbHelper() and getDbStore(). The PttManager is exposed as getUserManager(). None of these names fit. There is no database helper or store here, because the real DatabaseManager sits in a separate field called database. The "user manager" is the object that sends text, image and video messages, requests and releases the burst floor, clears notifications and closes calls. In the settings activity even the class Javadoc says the screen is "backed by the service's DbStore", which points readers at something that does not exist.

The fix I want is a pure rename inside PttService. The fields become loginPreferences and systemPreferences, and the accessors become getLoginPreferences(), getSystemPreferences() and getPttManager(), named after the types they return. The constructor-time getInstance() calls stay as they are, and so does the init order in onStartCommand: login preferences first, then system preferences, then openDatabase(). The comment there explains that openDatabase reads the user id from the login preferences, so it needs its wording updated to the new field name. openDatabase itself only swaps this.dbHelper.getUserId() for this.loginPreferences.getUserId().

I could keep the old accessors as deprecated aliases that delegate to the new ones, which would soften the change for callers. But every caller is inside this app, so aliases would only leave two names for one thing and let the confusion creep back. A clean rename, with the compiler catching anything I miss, is the better choice.

Next, the callers. In the settings activity, loadSettings reads every switch and value through the system preferences: bluetooth/wifi, auto accept, tip, vibrator, GPS switch, the GPS define flag with its two interval keys, burst value, bluetooth hand, remember password and auto login. The logout path calls setEntry(false) on the login preferences and disable() on the PttManager. The Javadoc should say SystemPreferences. LoginServiceCallback reads remember-password and auto-login, the user id and password, and isEntry(). LoginAutoRunnable repeats the same login condition, and its comment says to keep it in step with the callback. I need to keep both conditions textually identical after the rename: isRestart, or auto login plus a non-empty password. MessageActivity uses the manager for sending, burst request and release, notification clearing and closeCall, and reads the configured burst key from the system preferences. Other files probably call these accessors too, so a project-wide search for getDbStore, getDbHelper and getUserManager is needed before I call it done. Any XML or reflection references would not be caught by the compiler and still need a look.

Edge cases are few because behaviour does not change. The main risk is mixing up the two preference objects, for example reading ConfigKey values from LoginPreferences, or sending setEntry to SystemPreferences. I will check each call site to make sure ConfigKey lookups go to SystemPreferences and that user id, password and entry go to LoginPreferences, matching what getDbStore and getDbHelper returned before.

For tests, a successful build is most of the proof. Beyond that, a test should check that getSystemPreferences() and getLoginPreferences() return the same singletons as SystemPreferences.getInstance() and LoginPreferences.getInstance(), and that getPttManager() returns the service's pttManager. A settings-screen check should confirm that the switches still reflect the stored booleans. It should also confirm that a burst value of 0 still shows the "none" label, and that logout still clears the entry flag and disables the manager.